When a project's upload is parsed again synchronously, the replaced parse's method index and graphs still show up. The package-tree class-graph listing for a class returns entries from both parses, and subflow links can still be looked up through the superseded task's id. Separately, a parse task that has been deleted (marked invalid) still blocks a new sync parse as if it were running. Queries should ignore soft-deleted rows, so that only the current parse is visible and deleted tasks no longer lock the project.

The data-access objects for method indexes, graph stores and parse tasks build their where-clauses only from project_id, task_id, method_key or full_class_name. When a sync re-parse replaces an earlier one, the old rows are apparently marked with a non-zero `valid` value rather than removed, but none of these finders filter on it. As a result, LowcodeCodeVisualMethodIndexDao's lookups by project, task, class and method key, LowcodeCodeVisualGraphStoreDao's project-plus-task lookup, and LowcodeCodeVisualParseTaskDao.findByProjectId all return stale rows. The busy-project check probably relies on findByProjectId, so a task row with valid = 1 still counts as PARSING.

I'm adding `.set("valid", 0)` to each of these where-clauses, because valid = 0 is the live marker the test fixtures already insert. I prefer this to filtering in the service layer, since every caller wants only live rows and doing it once in the DAO keeps that rule in one place. I still need to check whether any caller deliberately needs deleted rows, for example an audit or history view, and whether other finders in these DAOs need the same filter.

The tests should pin down both effects. In the sync re-parse test, I capture the first task's id. After the second upload, the class-graphs listing for com.example.shop.controller.OrderController should return exactly one entry, and subflow-links for the first task id should be empty. In the refusal test, the first sync upload still fails with IllegalStateException while the PARSING row is valid. After I set that row's valid to 1, the same upload should succeed with SUCCESS status. That test now needs `throws Exception`.